The alert sync mapper still reads the debug-log switch as `DebugFlags.debugLogEnabled`. Its sibling handlers in the init and voice-chrome code read the same switch as `DebugFlags.logEnabled`. This mapper should use that name too, so one consistent name can be found and kept across these callers. Its logging and its alarm-sync behaviour must stay exactly as they are.

In `observeEvents` the mapper unpacks the previous and current optional ids. It picks one of three paths. A null or empty current id means logged out: it deletes all alarms, then runs `TaskRunnable(alertModel, 3)`. A non-empty previous id means the user changed: it deletes all alarms, then runs `DispatchRunnable(alertModel, 3)`. Otherwise the user has just logged in and the mapper defers with `DeferredActionRunnable(alertModel, 2)`. Four `Log.d` calls are each guarded by `DebugFlags.debugLogEnabled`: the transition line and one per branch. Only those four guard reads need to change. The branching, the completables and the runnable arguments stay as they are.

The code offers other routes. Several small objects wrap the same flag under other names, such as `DebugConfig.DEBUG`, `LogConfig.enabled` and `LogSettings.isLogEnabled`. Going through one of those would add an import and an extra hop. The handlers I want to match read `DebugFlags.logEnabled` directly, so I do the same. I still need to check in `DebugFlags` that `logEnabled` returns the same value as `debugLogEnabled`, so the logs appear under the same conditions as before. All four sites must change together; otherwise one log line could follow a different switch from the rest. A test should pin two things. With the flag off, none of the four messages is logged. With it on, each path logs its message and still runs the same deletion and runnable sequence.